The adapters pass raw integers to Android view calls: 8 to hide progress spinners, 0 to show them, and 0 for a transparent background. Readers have to know or look up what these numbers mean. They should read as the named framework constants instead, with behaviour unchanged.

In BackgroundAdapter2's bind path, the progress bar is hidden with setVisibility(8) in three places: in onResourceReady, in onLoadFailed of the ImageLoadListener, and in the else branch where no load happens. 8 is the value of View.GONE, so swapping in the constant keeps behaviour the same and states the intent. I keep GONE rather than INVISIBLE, because changing the value could shift the layout. View is already used in this file for View.OnClickListener, so it probably needs no new import here. Some files do need imports: LogoLoadListener and BannerLoadListener need android.view.View, and TextPreviewAdapter needs android.graphics.Color.

The same cleanup applies elsewhere for consistency. MarketingAdapter uses 0 for VISIBLE and 8 for GONE, and TextPreviewAdapter uses 0 for a transparent background. Comments that only explained the magic numbers go away, and the comments about recycling stay. No test is needed beyond the build compiling, since the constant values are the same.